In the zoomable image view, when a second finger lands to start a pinch, the image can jump on the first pinch move. This happens because the focus point it measures from may still hold a value from an earlier gesture. Every new pinch should start measuring from where the fingers are now, so panning during a pinch stays smooth.

On ACTION_POINTER_DOWN, the view is supposed to seed lastFocusX and lastFocusY so the first pinch move measures from the current fingers. It only does that when scaleDetector.isInProgress is true, though, and then it reads focusX and focusY from the detector. At the moment the second pointer goes down, the scale detector has probably not begun its gesture yet, so the condition is often false. The seed is skipped and lastFocus keeps whatever value an older gesture left behind. The first pinch move then computes a large bogus delta, and the image jumps.

My fix is to stop depending on the detector's state. I'll compute the focus myself as the average of ev.getX and ev.getY over all pointers in the event. That matches what a pinch focus means, and it works no matter when the detector decides to start. On ACTION_POINTER_DOWN, pointerCount is at least two, so the division is safe. A test should pin down that placing a second finger and then moving slightly produces only a small translation, not a jump toward the old focus. The ACTION_POINTER_UP branch probably needs the same look for stale focus values.